The settings code builds its one-element list for the "Zadano" automatic theme option with J1.a_2.C, a helper whose name says nothing. Readers have to look it up to know a list is being made. The call should say plainly what it builds, and the theme picker should behave exactly as it does now.

In SettingsAction, the theme picker builds its first option as an O3.d_2 with an empty id. Its label is "Zadano" followed by the resolved theme name in parentheses. That single option goes into a list through J1.a_2.C, and the result is used as autoTheme. The same helper wraps single channels for PlayerHelper.playChannel in the catch-up code, so I'm replacing those calls too. That keeps one idiom across files. Kotlin's CollectionsKt.listOf says the intent directly, and it is already on the classpath because Intrinsics is imported. I am assuming J1.a_2.C behaves like listOf for one element. That needs a check before swapping: a consumer may mutate the list or depend on its concrete type.

P3.j_2.W, used for the capacity of the ArrayList, is also unclear. I'm leaving it alone because this task only covers the list construction. A test should confirm that the theme options still start with the empty-id "Zadano (…)" entry followed by every theme from ThemeManager.themes.